The injector components still route their null checks through an opaque helper class, `d5.b_2`, whose methods are named `a`, `b` and `c`. Nobody reading the code can tell which call checks a required component method return, which guards a builder setter and which verifies that a builder requirement was supplied. We want these components to use the standard named Dagger precondition helpers in every component that uses the helper, so the code reads like normal Dagger-generated output and can be maintained without first learning what each letter does. Null-check behaviour and the existing messages must stay the same.

Today the rider waiting component builds a `RiderHomePresenter` through `RiderHomePresenterFactory.newInstance`. It passes the provided view and six repositories and managers from `appComponent`. Each of those six values is wrapped in `d5.b_2.c(value, "Cannot return null from a non-@Nullable component method")`. The same wrapper guards the members that `injectRiderHomeFragment` and `injectRiderHomePresenter` set: the user repository, the app manager and the message repository. In the `Builder`, the two setters pass their arguments through `d5.b_2.b`, and `build()` calls `d5.b_2.a(field, SomeClass.class)` for the module and the app component before it constructs the component.

The problem is only that these names mean nothing. From the call shapes I can infer a mapping. `c` takes a value and a message, so it is a non-null check with a custom message. `b` takes one argument and returns it, so it is a plain non-null check. `a` takes a field and a class, so it is the builder-requirement check. That matches `checkNotNull(T, String)`, `checkNotNull(T)` and `checkBuilderRequirement(T, Class)` in `dagger.internal.Preconditions` exactly. The other components in this set use the same three shapes with the same message text, so one mapping covers all of them.

I could write a local wrapper with readable names, or keep `b_2` and rename its methods. But `dagger.internal.Preconditions` is the class Dagger's own generated components use for exactly this purpose. Pointing at it drops a project-specific indirection instead of adding another. Before relying on it, I still need to confirm that the Dagger runtime the project depends on provides `checkBuilderRequirement`, since that method is not present in every Dagger version.

In this file the calls are written fully qualified as `d5.b_2.x(...)`. I will keep that style and write `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.Preconditions.checkBuilderRequirement` inline, with no new import. Some sibling files, such as the taxi and home controls components, import `d5.b_2` and call `b_2.c` unqualified. There I swap the import for `dagger.internal.Preconditions` and use the short name. The menu component uses the qualified form like this one. I will follow each file's existing style rather than normalize them.

The edge cases are about behaviour, not syntax. The message string must stay identical, so any code or tests matching "Cannot return null from a non-@Nullable component method" keep working. The order of calls must not change. Injection in `injectRiderHomeFragment` still sets the base user repository before it assigns the presenter, and the two builder checks still run before `new RiderWaitingComponent(module, appComponent)`. I am assuming the `b_2` methods throw the same kind of exception as Dagger's on null. I should check `b_2` itself before I rely on that. Once no caller remains, `d5.b_2` may become dead, but I will search the whole project for remaining references before deleting it.

Tests should pin down three behaviours. Calling `build()` without setting the module or the app component must fail and name the missing class. Passing null to either builder setter must fail immediately. A stub `AppComponent` that returns null from, for example, `userRepository()` must make injection fail with the unchanged message. A happy-path test should also confirm that the fragment ends up with its user repository and presenter set.